The SDK core singleton is reached under different names in different files. Some use a holder in ad.show, some a nested object on that holder, some an object in ad.callbacks, and the accessor names vary too. The ack-request code should use the one consolidated core object so that every caller goes through a single entry point.

Right now sendAckRequest imports SdkHolder from ad.show. It calls SdkHolder.loadSdkConfig() to get sdk_app_id and SdkHolder.requireApplication() for the app and SDK version names. Other callers reach the same state through SdkHolder.SdkCore or through ad.callbacks.SdkCore with getSdkConfig/getApplication. Having these parallel paths is the problem, and the sibling files are all moving to ad.show.SdkCore with loadSdkConfig, requireApplication, initialized and currentActivityRef. So this file should import ad.show.SdkCore and call those same methods rather than keep a thin SdkHolder alias around.

The behaviour should stay as it is. The blank-sdkAppId early-exit branch, the timestamp and the request body are untouched. I still need to check that SdkCore.requireApplication has the same semantics as the old holder method when the application isn't set yet. Any remaining SdkHolder references elsewhere also need to go before the holder can be removed. A compile across modules is the main check. A test would ideally confirm that the ack request still carries the configured sdk_app_id and version strings.